The old ProjelandDetailFragment and its v2 replacement both extend Hilt_ProjelandDetailFragment directly, so they bypass the project's shared fragment base. Both screens should inherit the common base-fragment behaviour with their own view binding types, staying consistent with the other screens.

Today the deprecated ProjelandDetailFragment extends Hilt_ProjelandDetailFragment with no type argument. The v2 fragment extends the same unclear Hilt_ProjelandDetailFragment name, but with FragmentProjelandDetail2Binding. Both are marked @AndroidEntryPoint, so Hilt still handles injection, such as appRepo in the old fragment. Pointing the supertype at the generated-style class means neither fragment gets whatever BaseFragmentArch provides. I want both to extend BaseFragmentArch parameterised by their binding: FragmentProjelandDetailBinding for the old screen and FragmentProjelandDetail2Binding for v2. That needs the import of BaseFragmentArch in both files, plus the binding import in the old one.

I choose the shared base over keeping per-fragment bases because the v2 class already shows that the binding is meant to be generic. What still needs a look is whether BaseFragmentArch declares abstract members, such as binding inflation or view-model hooks, that the old fragment must now implement. The old fragment probably inflates its layout by hand, and if so its onCreateView needs reconciling. A test should check that both screens still open, inflate their layouts and receive their injected dependencies.